Code in the base and order modules still checks for empty strings through `StringUtils2`, a second copy of the string helper, alongside `StringUtils` in the same utils package. Two near-identical helpers make it unclear which one to use and keep the duplicate alive. All callers, including the shopping-cart add path in `OrderShareService`, should use the one `StringUtils` helper, and behaviour should not change.

In `OrderShareService.addProductToShoppingCart`, the guard `!StringUtils2.isEmpty(skuId)` decides whether to look up the product's current count in `ProductCountManager`. It is the only place in this file that uses `StringUtils2`. The same call pattern appears across many classes: `ChromeInfo.isChrome`, `Coupon.getEndTime`, `NoticeManager`, `BalancePayLayout`, `BaseTitleBarFragment`, the cart view holder, and others. So this is one piece of a project-wide move to `StringUtils`, not a fix local to this file.

I swap the import and the single call. I keep it a direct rename rather than going to `EmptyUtils` from basiclib, which some files also import, because every call site here maps one-to-one onto `StringUtils.isEmpty`. The main risk is meaning. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, and how each handles whitespace-only strings, because a blank skuId must not start getting through. Any other `StringUtils2` references in files I haven't touched must move too before the class can go. A test should check that a null or empty skuId still skips the count lookup.